The region picker's list loading does not fit with the Kotlin `RegionViewModel`. The Java coroutine body that reads `kayak_countries.json` is built on project helper classes instead of the standard Kotlin coroutine and intrinsics runtime. It reaches into the view model's `application` and `regionList` as raw fields. It also relies on a type-token class with an unclear name. As a result, the view model cannot hand this body to `scope.launch`. The region list should load on view model creation, the same way the currency list already does, so the screen fills from the bundled asset.

Today `RegionLoadCoroutine` extends `SuspendLambdaBase` and implements `AdClickCallback`. That makes it look like a coroutine body without being the `SuspendLambda`/`Function2` shape that `CoroutineScope.launch` expects. In `invokeSuspend` it uses `SuspendMarker.COROUTINE_SUSPENDED` and routes result and null checks through `BindingAdapters`. It builds the Gson element type from `RegionViewModel$getRegionApi$1$listOfMyClassObject$1`, whose naming is unclear. It then reads `regionViewModel.application` and assigns `regionViewModel.regionList` directly. `RegionViewModel` is a Kotlin class with `val application` and `var regionList`. From Java those are probably only reachable through `getApplication()` and `setRegionList(...)`, so the field access does not line up. The view model also launches a separate `loadRegions` function rather than this class.

I want this class to match `CurrencyLoader`, which is being moved the same way. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. That lets the view model cast an instance to `suspend CoroutineScope.() -> Unit` and pass it straight to `scope.launch`. The checks move to the real runtime: `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`. I will keep a dedicated Gson type-token class for the region list, under a readable name. A raw `List` type would make Gson return maps instead of `RegionModel` items. I could keep the `loadRegions` path and drop this class, but the currency side already launches a Java body directly. Keeping both screens on one pattern is simpler.

The order of effects must not change. The body rethrows a failed resume first. It fails loudly if `getType()` or `fromJson` yields null, and Gson returns null for empty JSON. Only after `setRegionList` replaces the list does it call `filterRegions("")`, so the filtered view is rebuilt from the new data rather than the old empty list. Nothing in the body suspends. The asset read and the parse run on the main-dispatcher scope, which is unchanged behaviour.

Alongside this, `RegionViewModel` needs its import and `init` switched to launch this class, with the comment on `scope` updated. The region screen probably also needs an `allRegions` LiveData for its back button. The unused imports for the old helpers go away. A test should construct the view model with an application whose assets contain the countries file. It should then check that `regionList` holds typed `RegionModel` entries and that the filtered LiveData is populated with the empty-query result.